The "more" feature module looks up its layouts and strings through a `MoreResources` wrapper instead of the module's generated `R` class. The wrapper is used unevenly. The crash report fragment uses `MoreResources.Layouts`, the settings and main screens use `MoreResources.MoreLayoutResources`, and the security question selection screen uses `MoreResources.MoreLayouts`. That makes the screens harder to read and to keep in line with each other. All screens, presenters and view models in the module should refer to layouts and strings directly through the module's own resource class. No screen's visible or accessibility behaviour should change.

Today `CrashReportFragment` gets its layout id from `MoreResources.Layouts.fragment_more_crash_report` and its strings from `MoreResources.MoreStringResources`. The strings are the title, the switch role label `switchbutton`, the enabled and disabled descriptions, the support-id format string, the already-sending notice and the send-manually button description. The sibling screens reach the same kinds of ids through differently named nested holders: `MoreLayoutResources` in `SettingsFragment` and `MoreMainFragment`, `MoreLayouts` in `SecurityQuestionSelectionFragment`. This indirection adds nothing the generated `R` class doesn't already give, and each new screen has to guess which holder to use.

I'll switch the import to `de.torvonia.amg.more.R` and replace every lookup with `R.layout.*` and `R.string.*`. Each resource name stays the same, so the ids resolve to the same entries. I won't add another alias or tidy up the wrapper's holders, because that would keep the indirection. Every file in the module has to move together, including `SettingsFragment`, `SecurityQuestionSelectionFragment`, `MorePresenter` and `MoreMainFragment`, plus others in the module. If the wrapper is to be deleted afterwards, I need to check that no remaining caller still references `MoreResources`. I also need to check that every name it exposed really exists under the module's `R`. Some entries, such as `switchbutton` or `network_no_connection_error`, may be defined in a shared module and only reach `more.R` through transitive resource merging. If non-transitive R classes are enabled, those references would fail to compile. That needs a look before I rely on them.

Behaviour in `CrashReportFragment` should not move. The switch description still picks the enabled or disabled string from `uiState.isTrackingActive`. The support id is still formatted with `supportIdText` and the sent time in the "dd.MM.yyyy HH:mm" pattern. The submit button is still enabled only when `isSubmitEnabled` and `isOnlineState` are both true. The notice is still the offline error or the already-sending custom error.

Compilation is the main check, since a missing or renamed resource fails immediately. A UI test on the crash report screen should confirm the same things as before. The title should be correct. The switch accessibility description should match the tracking state. The support-id text should be formatted correctly. The button description should include the already-sending notice when submission is disabled.